On devices running Android versions older than 13, the message list and message home screens show the "enable notifications" prompt even when notifications work fine. The prompt should appear only when notification permission is actually missing. Otherwise these users see a prompt they can never clear.

In MessageListFragment, when notifications are enabled, the code creates the channel and then asks PermissionRequest.isGranted whether "android.permission.POST_NOTIFICATIONS" is held. It hides notificationContainer only if that check passes. POST_NOTIFICATIONS is a runtime permission only from API 33. On older releases it is probably never reported as granted, so the container stays visible and the confirm button's request can't resolve it. The fix is to treat any SDK_INT below 33 as already permitted and run the isGranted call only from 33 up.

I could put the version check inside PermissionRequest.isGranted. But that helper is generic, and its other callers still need a look before I change its meaning. So I'm keeping the guard at the call sites. MessageHomeFragment has the same check for containerNotification and needs the same treatment. A test should pin down three cases: the prompt is hidden below API 33 whatever the grant state is, visible on 33+ when permission is denied, and hidden on 33+ when it is granted.